The photo editor does nothing yet: opening it with a photo in the "data" extra only displays that photo, and the "edit_tool" and "frame_template_url" extras are ignored. Users who open a photo expect to cut the subject out of it. They want a cutout button that removes the background from the photo layer and shows a preview of the result. Tapping the preview should open a review where they can apply or cancel, and cancelling should bring back the untouched photo. A photo with nothing to cut out should prompt a retry. The editor should close cleanly if the photo cannot be opened.

Right now PhotoEditorActivity is an empty subclass of PlaceholderActivity, and its comment says it only shows the photo it was given. There is no board, no layer, no selection, and nothing the cutout flow could talk to. The cutout code I want to drive, ImageCutoutFlow.editCutout together with the CutoutJob request and the CutoutDialog review, needs an editor that can answer a few questions. What is the selected image layer? Is the activity still alive? Where can a bitmap be written so the dialog can read it by Uri? How is a layer's bitmap replaced after the mask comes back?

So I am turning the activity into a real host. It extends AppCompatActivity and not the placeholder base, because CutoutDialog is a DialogFragment and needs a fragment-capable activity, and because the editor needs its own layout. I still need to check that the manifest theme for this activity is an AppCompat one. In onCreate the activity decodes the "data" Uri with ImageUtil.decodeSampled at 2048 and wraps the photo in an ImageMaterial over a BitmapSource. It builds a DrawBoard sized to the photo, adds the layer, selects it and shows it in iv_layer. The "edit_tool" and "frame_template_url" extras are read and kept for the tools that come later. The btn_cutout click starts ImageCutoutFlow.editCutout(this).

The rest of the class is the surface the flow calls, and I keep the image work on it small and explicit. decodeMask copies the server mask to ARGB_8888, because the editor keeps masks as alpha-is-foreground. applyMask draws the image and then the mask with DST_IN, scaling the mask to the image's size first, since the server may answer at a different resolution. loadScaledBitmap returns the bitmap unchanged when the target size is non-positive or already matches. saveBitmapToCache writes JPEG for photos and PNG for masks under an "images" cache folder. Its doc comment promises a content Uri, but it returns Uri.fromFile. I need to make the comment and the return agree, and check that whatever reads the Uri handles it. updateMaterialBitmap picks setSourcePreserveGeometry or setSource depending on keepGeometry, and refreshes the view only when the material is the selected one. saveUndoState pushes a clone of the board onto a deque.

There are several edge cases. A missing "data" extra or an IOException while decoding finishes the activity instead of leaving a blank editor. Jobs in flight are tracked in a list. Adding one shows the loading view, and onDestroy cancels every pending job so no response lands on a dead activity. isActive lets callbacks check isFinishing and isDestroyed before touching views. decodeMask and applyMask return null on null input, so a failed response degrades instead of crashing. showCutoutPreview hides the loading view before showing the preview, and closeCutoutPreview clears the click listener along with hiding it.

Other pieces have to exist for this to compile and run. The activity_photo_editor layout needs iv_layer, iv_cutout_preview, v_loading and btn_cutout. ImageMaterial needs setSourcePreserveGeometry, getBitmap, hasCutout and getImageId, DrawBoard needs clone, and ImageUtil needs decodeSampled and loadBitmap. I should confirm each of these against the model and util classes.

The test should open the editor on a blue square on white and press the cutout button, then wait until the layer reports a cutout. It should check that a corner pixel has alpha 0, the square's centre has alpha 255, the image id is set, and the preview is visible. Clicking the preview and pressing the dialog's negative button must restore the very same original bitmap, with hasCutout false. A plain grey photo should end with a showing dialog that asks to retry.